The dependency factory that supplies favorite-teams logic and an application-backed helper hands out the wrong kinds of objects. Code that consumes these bindings now expects the favorite-teams use case and the Google ad loader, so the graph no longer fits together. The factory needs to produce what its consumers expect so that the app wires up and runs correctly.

Right now `TeamsAndMatchesProvider` picks a branch by selector. In case 0 it takes a `LocalTeamsRepository` from `dependencyProvider`, null-checks it as "teamsRepository", and builds a `FavoriteTeamsInteractor`. In the branch that goes through `uiModule`, it takes the `Application`, null-checks it as "sportEventZApplication", and builds an `ApplicationHelper`. Nearby code has moved on. `RepositoryUseCaseFactory` now casts its second provider to `GoogleAdLoader` and its holder to `AdUnitManager` before passing them to `CachedMatchRepository`. Whatever feeds those providers has to produce the new types, or the casts will fail at runtime.

I keep the factory's shape as it is: the same selector branches, the same `appModule.getClass()` and `uiModule.getClass()` calls, and the same parameter checks. I only swap the constructed types to `FavoriteTeamsUseCase` and `GoogleAdLoader`, and the imports with them. Both probably take a single constructor argument, the repository and the application, so nothing else in these branches changes. Case 1 stays as it is. I still need to check that the module and component bindings declare these return types. A test should pin down that each selector value yields an instance of the expected class built from its provider, and that a null dependency still fails the parameter check.